The alarm list adapter contains redundant casts: a parameter already typed as the listener interface is cast to that same interface, and an integer literal is cast to int. They add noise and draw lint warnings. The code should be cleaned up without changing any behaviour.

In setAlarmListEmptyListener the argument is already declared as AlarmListEmpty, yet it is cast to AlarmListEmpty before being stored in the field. When a row is bound, the switch state comes from comparing current.enabled against 1 with an explicit int cast on the literal. Neither cast does anything at runtime. A literal 1 is already an int, and casting a reference to its own declared type cannot fail. They only clutter the code and trigger redundant-cast warnings.

I drop both casts and leave the assignment and the comparison otherwise exactly as they are. That way null listeners and every enabled value behave as before. Because the meaning stays the same, no new test is needed. The existing behaviour, where the switch is checked only when enabled equals 1, should still hold. Other files in the same cleanup probably get similar treatment and deserve a separate look.